The pass API interface declares every endpoint as returning an unclear wrapper type, v_2, imported from a package named ab. That makes it hard to read, hard to compose with ordinary RxJava code, and out of step with what callers expect. Every endpoint, from config and device registration to redeeming, activating and updating passes, should return a standard RxJava Single around the same Retrofit Response. The paths, query parameters, headers and payload types must stay exactly as they are. This lets callers use familiar operators and keeps the interface consistent with the other network interfaces in the same package.

Right now each method on PassApi returns v_2<Response<T>>. T is ConfigParams, PassStorageModel, a list of them, Void, ResponseBody, IdResponse or DeviceInfo, depending on the endpoint. The Retrofit annotations do all the real work: GET mobile/config, the redeem, activate and inboundoutbound routes, the device endpoints, and the Authorization, X-Device-ID, X-Barcode-* and X-Security-Image-* headers. The wrapper type is the only thing standing between those calls and normal reactive code. What v_2 really is remains unclear from its name. The way it gets used elsewhere, v_2.q(...) to lift a plain value and a separate b_2 for a call with no result, behaves like Single and Completable.

I want to swap the import for io.reactivex.Single and change each return type. Argument lists, annotations and inner generic types stay exactly the same. I considered keeping the name through a type alias, or putting an adapter layer over the existing type. Both would leave the confusing name in every signature and give callers no benefit. Using Single directly is the smallest change that actually removes the problem. It also matches the io.reactivex package that the RxJava 2 call adapter expects, though I still need to confirm that factory is the one registered on the Retrofit builder used for this interface.

This cannot be done in PassApi alone, or the code stops compiling. JourneyShareApi and RenvaTiaScanApi are in the same package and carry the same v_2 import, so they move to Single at the same time. EurailApi also switches: its v_2 results become Single, and deleteTrip's b_2 becomes Completable. Its doc comments refer to the type names, so I'll update those too so they don't go stale. In PassValidator, mapResponse has to build results with Single.just where it used v_2.q. Its comment says k chains the next request, and whether k still works there depends on what getIdTokenSingle returns, so I need to check that. Any other caller that uses v_2-specific operators on these return values has to be found and moved to the matching Single operators.

A few cases need care. cancelRedeem returns Response<Void>. Because the Void sits inside Response, a 2xx with an empty body should still produce one success value rather than failing on a missing body. The barcode and security-image calls return a raw ResponseBody, and that body still has to be read and closed by whoever consumes it. Since every type keeps the Response wrapper, an HTTP error status should arrive as a successful emission carrying an error body, not as an onError. PassValidator relies on this when it checks response.isSuccessful and parses a 403 body into RestApiError. I want that behaviour preserved exactly. The nullable and non-null header parameters don't change, so the calling contracts stay the same.

The signatures of getConfig through getDevice are otherwise untouched. So the remaining risk is about runtime adapter wiring and compile errors at call sites, not about request shape. Once the interfaces change, the compiler will flag every caller that still expects v_2.

A test should build PassApi against a mock HTTP server through the app's real Retrofit setup. It should confirm that getConfig emits one Response with the parsed ConfigParams and that the X-Device-ID header arrives. It should confirm that cancelRedeem with an empty 204 emits a successful Response. It should confirm that a 403 on one of the pass endpoints still emits a Response with the error body instead of an error signal. A PassValidator test should check that a 2xx maps to ValidationResult.Success, and that the 403 codes RENVATIA_INVALID_PASSCOVER and RENVATIA_DUPLICATE_PASSCOVER still map to their ValidationError values.